On the registration screen, tapping the eye beside the password or confirm-password field shows or hides the text, but the eye icon never changes. Users cannot tell from the icon whether the field is currently revealed. The eye should look different while the password is visible and return to its first look once it is hidden again. The new-password and login screens have the same gap.

Today the static toggle in RegisterActivity takes only the EditText. It checks whether the input-type variation is TYPE_TEXT_VARIATION_PASSWORD. It then flips between the visible-password and password variations and moves the cursor to the end. The ImageView that was tapped is never touched, so its drawable stays whatever the layout gave it. The fix is to pass the eye into toggle and set its image from the same `hidden` flag. Deriving the icon from the field's state, rather than from a separate boolean, keeps the icon tied to what the field actually shows. I use R.drawable.ic_view_password when the field becomes revealed and ic_cancel_view_password when it goes back to dots. Both listeners, ivPassVisible and ivConfVisible, pass their own view.

NewPasswordActivity has an identical toggle, and LoginActivity has its own inline handler, so each gets the matching icon swap. The shared test helper should check that the eye has a non-empty content description. It should also check that the picture's centre pixel differs after the first tap and returns to the original after the second. That check reads the drawable as a BitmapDrawable, so the icons probably need to be bitmaps, which still needs a look.